The success handler in ASDetailActivity for the reverted technical-sanction list does not compile. It refers to the response model as RevertedTsListResponse, but the model in app.model is named RevertedTSListResponse. Until the name matches, the build breaks and reverted TS rows cannot show.

handleSuccessResult does nothing for loading and error states. On SUCCESS it casts resource.data to the nullable response type and passes its revertedTSList to revertAdapter.value through Resource.success. The cast and the import both spell the model RevertedTsListResponse, which does not match the class in app.model, RevertedTSListResponse, so the file cannot resolve the type. The fix is to use the correct capitalisation in both the import and the cast. I will not add an alias, since that would hide the mismatch.

Behaviour stays as it is. Null data still gives a null list. Data of another type still throws ClassCastException, as the comment says. This work belongs with the other ASDetailActivity extension files, which are moving to revertAdapter-style `.value` adapter access and renamed imports. I should check any other references to the old spelling across the project. A test should give a SUCCESS resource holding a RevertedTSListResponse and confirm the adapter receives its revertedTSList. It should also check that null data gives a null list and that non-success states leave the adapter unchanged.